The logging client's payload carries the client properties that the client-properties controller (jj.g) gives, and aag.c copies them in. Today ClientPropertiesControllerImpl does not act as that controller and hands nothing over, so logged events lack the session, device, version and host details that the controller already keeps in its shared request. The controller should supply a consistent snapshot of those properties for logging. The account name should be included only when the caller explicitly asks for it.

ClientPropertiesControllerImpl keeps the client properties in a shared RouteRequest builder and produces requests from it under a lock on that builder. The bu message is what aag.c reads, and it has presence words a, b and c plus the fields they mark. bu has only a private constructor and nothing fills it from a request, so the controller has no way to answer the jj.g call. My plan is to make the controller implement jj.g. Its l method will take the builder's lock, build the request with v(), and turn it into a bu through a static factory on bu.

The request's bitField0, bitField1 and bitField2 use the same bit positions as bu's a, b and c. I can therefore copy those three words whole and then copy each marked field, instead of rebuilding the presence bits one field at a time. bu.r holds device information of type bd, so RouteRequest's DeviceInfo needs to extend bd instead of bg for that assignment to compile. I still need to check that every bit the request can set has a matching copied field. Otherwise bu could report a field as present that is really left at its default.

When withAccount is false, I clear bit 0x1000 of a and set l to the empty string. That way the presence bit and the value agree and no account name leaks into the payload. A test should build a request with known values and check that the three presence words and the copied fields match. It should also check that withAccount false clears 0x1000 and blanks l, while true keeps both.